The HTTP response handling uses a local named `respId` for what is really the HTTP status code, which misleads readers into thinking it is a response identifier. The variable should be named for what it holds so the code reads clearly. Behaviour must not change.

In TesterActivity, after `enviarPeticion` returns, the code stores `resp.getStatusLine().getStatusCode()` in `respId`. It then switches on it: `SC_OK` passes, `SC_UNAUTHORIZED` throws an AuthenticationException, and anything else throws an Exception whose message is the code plus the reason phrase. The name `respId` suggests an identifier, not a status code, so I am renaming it to `status`. This is a pure rename, so the switch cases, the exception types and the message format all stay exactly as they are.

TareasOdiseaActivity follows the same pattern with `respId`, so I am renaming it there too to keep the two consistent. While doing this kind of cleanup, the AsyncTask varargs named `urls` in the task classes also get renamed to `args`, because they actually carry things like list indices. No new behaviour needs a test. Compiling and a quick check that a 401 still produces "Usuario no válido" should be enough.